Zero-argument callbacks across the app are typed with a project-local interface, `Callable2`, even though Kotlin's `Function0` already fills that role and is used in places such as `onUnlocked`/`onDismissed`. Having two types for the same idea forces mismatched signatures and casts. All such callbacks should use `Function0` consistently, with no change in behaviour.

In `PurchasesQueryCallback`, both the restored-purchase branch and the unlock branch build `onSuccess` and `onEmpty` lambdas typed as `Callable2`. Each lambda returns `Unit.INSTANCE`, or in the unlock branch the result of `onUnlocked.invoke()` or `onDismissed.invoke()`. Those captured fields are already `Function0`, so the same shape carries two type names. I want one type for no-argument callbacks, and I pick `Function0` rather than keeping `Callable2`. `Function0` is the standard Kotlin interface the surrounding code already leans on, so retyping the other way would spread a local name further.

The lambdas themselves stay exactly as they are. Only their declared type changes, and they have to match `DeferredAction`'s four-argument constructor and the casts in its `run`, so those move together. Every implementer (`ShowAction`, `ActionTask`, `NotifyTask` and others), `MusicEdgeGlowView.startGlow`, `GlowRetryRunnable` and `UnsafeLazy` need the same switch so no `Callable2` reference remains. This file may also need a `Function0` import if it doesn't already have one. A test should confirm that both branches still call `enforcePremiumFeatures` and then the right callback, that a null `onUnlocked` or `onDismissed` still yields `Unit`, and that the project compiles with `Callable2` gone.